The ingredient list fragments keep the checked or unchecked state of each row in an int array called `variable`. The adapter copies each entry into a local called `varia`. Neither name says what the data means, so anyone reading the tick-toggling code has to work it out. The state should have a descriptive name in every fragment that shares this pattern, and the behaviour should stay exactly the same.

In this fragment, the item click handler reads `variable[position]`. If the value is 0, it shows the tick image and sets the entry to 1. Otherwise it hides the tick and resets the entry to 0. The adapter's view builder reads the same entry into `varia` and uses it to decide whether the tick `ImageView` stays `GONE`. So the array holds one marked/unmarked flag per ingredient row, with 38 slots. The generic name hides that, and the Spanish code around it suggests a name such as `marcados`, with `marcado` for the per-row local.

This is a pure rename, so I am not touching the logic or the array size. I am also not converting the array to booleans, which would be a larger change to the same code paths. The same field, the same local, and the same toggle exist in CTabPlato and TradicIngred, so I will rename them there too and keep the three consistent. Nothing outside these classes should refer to the field, but a quick search is worth doing. A test would check that tapping a row twice hides the tick again and that redrawn rows keep their state.